When the image list is replaced through `updateData`, pages the pager has already created keep showing their old images. Only the page count changes. After an update, every visible or cached page should show the image for its position in the new list.

Right now `updateData` assigns the caller's list to `uriList` by reference, and `getCount` reads its size. The page count therefore follows the new list. A PagerAdapter that does not override `getItemPosition` returns the default, which, as I understand it, is POSITION_UNCHANGED. When the data-set-changed notification arrives, the ViewPager keeps every existing page as it is, so pages already instantiated still show their old URIs. I'll make `getItemPosition` return POSITION_NONE for every object, which makes the pager destroy and rebuild all live pages.

A finer approach would compare each page's tag against the list. These pages are cheap image views, and because the list is held by reference I can't reliably tell what changed, so rebuilding everything is simpler and correct. The cost is re-inflating the current and neighbouring pages on each update, which should be acceptable. I still need to check that `updateData` goes on to call `notifyDataSetChanged`, and I'll update its doc comment to say it rebuilds the pages. A test should update the list to different URIs at the same positions and check that the current page shows the new image. It should also check that shrinking the list removes stale pages without a crash.